The dialog layouts name their views with type-prefix abbreviations like "rv", "iv" and "tv". This makes the binding code harder to read and inconsistent with the naming the team wants. The bicycle current-power dialog should follow descriptive, role-based view names while working exactly as it does now.

This popup binds DialogFragmentBicycleCurrentPowerBinding in onViewCreated. It sets a LinearLayoutManager and a CurrentPowerRecordAdapter on rvPowerList and wires ivClose to dismiss. The list-update method shows rvPowerList and hides clDialogNoData when the list has items. For a null or empty list it does the reverse. View binding derives property names from the layout ids, so I can't rename only in Kotlin. The ids in the layout XML have to become power_list and close_image, and this file then uses powerList and closeImage. Keeping the old ids and adding local aliases would leave the prefixes in the XML, so the rename has to happen at the source.

The other dialogs are doing the same rename, such as closeImage in the charge-card retain and refund dialogs. If any close icon comes from a shared included layout, every user of that layout needs updating; I'll check. clDialogNoData keeps its name in this file for now. Behaviour must not change. A test should confirm the list shows for a non-empty list, the no-data view shows for null or empty, and close dismisses. A full build catches any stale binding reference.